When the smart-contract trigger request fails, the demo still tries to sign the result and crashes with a null pointer error instead of stopping cleanly after the failure message. It should stop quietly when there is nothing to sign. The empty-key check also relies on a deprecated Spring helper and should use a current one. The comment about which key signs should mention the empty-key case.

In main, the result of triggerSmartContract goes straight into getTransaction().getTxID() for signing. When the request fails, that method probably returns null after printing the reason, which I still need to confirm, so the signing line throws a NullPointerException and hides the real error. I will return early on a null result. Exiting with an error code is another option, but a plain return fits a demo whose failure has already been printed. Everything after signing depends on the transaction, so nothing else needs guarding.

The key helper checks for an empty private key with StringUtils.isEmpty, which Spring deprecates. ObjectUtils.isEmpty is the usual replacement and treats null and empty strings the same way, so the random-key fallback behaves as before. The signing comment claims the key matches the owner address, but that is false when the key is empty: the address comes from a random key while main signs with privateBytes. I will note that caveat rather than change how the key is chosen. A test should check that a null trigger result returns without an exception, and that both null and empty keys still take the random-key branch.